BigAlbumActivityPad gets its header and album data through HeaderViewModel from the listquery viewmodel package. That view model is going away, and its role now belongs to DetailViewModel. The pad activity needs to keep working against DetailViewModel so the screen still loads and builds once the old view model is gone.

Today BigAlbumActivityPad imports HeaderViewModel from com.obvalia.daltenix.listquery.viewmodel and probably uses that name in several places: obtaining the view model, observing its data, and feeding the pager adapter and tabs. DetailViewModel is meant to take over that role, so the activity has to point at it. I could rename every use inside the activity, but the smallest and least risky step is an import alias, DetailViewModel as HeaderViewModel. The file already uses this pattern for DalteNixFilter as DaltenixDataInstance. The body of the activity then stays as it is.

The alias only works if DetailViewModel exposes the same members and signatures the activity calls on HeaderViewModel. That still needs a look, along with the other screens that use HeaderViewModel. A test should open the pad album screen and check that the header, titles and pager tabs still fill in from the new view model.